The template data element class is hard to read because most parameters have opaque names like s, s1, s2 and i. This is worst in the code that rewrites presentation text containing queryid attributes, where several unnamed strings and integer positions are passed around together. Anyone maintaining that logic has to trace every call to learn what each argument is. I want every parameter to have a name that states its role. Behaviour must stay exactly the same: the same output for the same input, and no change to any signature's types or order.

This class extends ISDataElement and specialises how the PRESENTATION field is written. getAppropriateValue sends the "presentation" field to getPresentationValue and passes every other field to the superclass. getPresentationValue walks the text looking for `queryid="` markers. For each one it uses getQueryIDValue to read the id, getSQLValueForId to look up a SQL value, and replaceQueryID to splice that value between concat characters. At the end it cleans up trailing concatenations with a regex. formatValue quotes a value according to column metadata. insertRow post-processes the statements the superclass produces.

The problem is only naming. In getPresentationValue, `s` is the whole presentation string. In replaceQueryID, `text` is that same string while `s` is the SQL value and `i` is a position offset. In getQueryIDValue, `i` is the search start. So the same short name means different things one method apart. When several strings and ints are passed together this way, it is easy to swap two of them by accident, and nothing warns you.

I will rename only. The constructors take qname, nsprefix and uri, which probably match the superclass's meanings, but I still need to check the ISDataElement constructor signatures so that, for example, the two-argument form really is (qname, uri). getAppropriateValue takes fld, getPresentationValue takes presentation, getQueryIDValue takes text and from, replaceQueryID takes sqlValue and offset, formatValue takes value, and insertRow takes site and org. For insertRow I need to check what the superclass does with its second and third arguments before I commit to site and org. I could also restructure the scanning loop or pull out the magic 9 (the length of `queryid="`). That would mix a behaviour-sensitive rewrite into a change meant to be mechanical, so those changes belong in separate work.

Some edge cases come with renaming. The class has a field named `presentations`. The new parameter `presentation` differs from it by one letter, so I must make sure every reference inside getPresentationValue still resolves to the parameter and not to the field. The `util` field is used in formatValue, so I must not reuse that name. In replaceQueryID the offset parameter is reassigned to 0 when it is greater than 6, so it must stay non-final. Names like `from` and `value` are not Java keywords, so they are fine. Every occurrence inside each method body has to change with its parameter. A missed `s` would probably fail to compile, because there is no field by that name, but that needs a look.

Nothing outside this file should need to change. Java callers pass arguments by position. The overridden getAppropriateValue and insertRow keep the same parameter types and order, so overriding and dispatch are unaffected. I will also look at the superclass's declarations, in case someone relies on parameter names through reflection or debug output, which is unlikely.

Tests should confirm that output is unchanged. One should feed getPresentationValue, through getAppropriateValue with the "presentation" field, a string with several queryid attributes, and compare the result with what the current code produces. Another should check formatValue's quoting for a quoted column type, including that null becomes "null". A third should check that insertRow still returns the same statements for a sample element. If those match before and after, the rename is correct.